BookFullscreenActivity has small readability problems. Bitmap loading for a page goes through a temporary variable that is set to null, then assigned, with odd blank lines around it. The Lollipop check compares against the raw number 21. The title typeface variable has the cryptic name tf1. The playMusic parameter is misspelled ringtonPath. These are not bugs, but they slow down anyone reading the code. The cleanup should leave behaviour exactly as it is and match the same tidy-up being done in the other activities.

In the page-loading loop, once a file's name matches pageFileNames.get(index), the code declares Bitmap b1 as null, assigns it from BitmapFactory.decodeFile(path) and returns it, all inside a try with a catch that prints the stack trace. The temporary adds nothing. Returning the decodeFile result directly gives the same value, including null when decoding fails, and any exception still reaches the same catch. That is the whole simplification. I won't touch the surrounding loop or the error handling.

The SDK check uses the literal 21. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so the comparison stays exactly as it is and the window status-bar flags are applied on the same devices. I'm making the same kind of swap in the other activities (LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB_MR2), and one style across them is the point of doing this now. Moving these checks into a shared helper would be a bigger change than a rename pass warrants.

The renames are purely local. tf1 becomes typeface, used right away for title.setTypeface. ringtonPath becomes ringtonePath. That is a parameter name, so callers of playMusic are unaffected, and the null check on mediaPlayer with its early return stays. Other activities get matching renames, such as tf1 in Books_ShowActivity. No new tests are needed. What matters is that the project still compiles and that a book still opens with its pages and looping music exactly as before, including the silent open when the music file can't be played.